The calendar marker view ignores its own padding and draws its lines from the top-left corner. Changing the marker color at runtime also has no visible effect. Both are wrong: padding should offset the drawing, and a new color should show right away.

Today setMarkerColor only stores the value in markerColor. The constructor calls it when attributes are supplied, and per the comment the paint takes its color from markerColor once, a few lines later. After that, nothing ties a later call to the paint, and nothing asks for a redraw, so the old color stays on screen. In onDraw, getUpdatedValues runs, the canvas is saved, and leftLine, tickLines and rightLine are drawn in raw view coordinates. Padding is never applied.

I make setMarkerColor set the paint color and call invalidate, and I adjust the constructor comment to match. I still need to check that paint is created before the constructor calls setMarkerColor, or that call will fail. Inside the existing save I translate the canvas by getPaddingLeft and getPaddingTop. This is simpler than adding padding to every line coordinate. I also need to check whether getUpdatedValues sizes the lines from the full width and height; if it does, the right and bottom padding still need subtracting there. A test should cover a color change at runtime reaching the paint, and lines being offset by nonzero padding.